In the collected-words list, deleting an entry from a row's popup menu can remove the wrong word once earlier rows have been deleted, even though the code comment says the row's position should not matter. Tapping a word's sound icon also plays from a local file path, so audio that has not been downloaded does not play. Deletion should always remove the tapped word, and playback should stream the first pronunciation from the audio server.

In the popup menu listener, the adapter calls remove(position). The comment above it says the item object is removed, not an index, but the code passes the index. That index is probably captured when the row is bound, so after one deletion later rows shift and a stale value points at a different entry, or past the end. Calling remove(item) with the bound entry object matches the comment and makes the row's current position irrelevant. The test should delete a row, then delete another row further down without rebinding, and check that each tap removes exactly the word that was tapped.

For sound, the playSoundIv handler passes the first pronunciation's path to AudioPlayUtils.play with a "word" tag. A word collected but never cached locally has nothing at that path. I will build the URL with RequestUrlFactory.getAudioUrl from that pronunciation's lang and name, the same helper the view model's playSound uses, and hand it to WelderexAppSpeechApi.getSharedAppAudioPlayer().playOnlineAudio. Routing through a view model instead would probably need one the adapter doesn't have. The guard stays the same: nothing plays when the word text is null. A missing name falls back to an empty string, and this handler does not check for names that are already full "http" URLs the way playSound does. The test should tap the icon and assert the player receives the URL built from the first pronunciation's lang and name.